The settings screens (admin profile, ISP settings and hotspot binding) draw their input fields through a different text field entry point than the rest of the app. Other screens reach the same kind of outlined field through several differently named entry points. This makes it hard to tell whether every form uses the same field component, and any change to field behaviour risks missing a screen. All eight settings fields should render through the shared outlined text field. Their labels, placeholders, colours, password masking and change callbacks must stay exactly as they are today.

In the settings lambda, each input field is drawn by a call to `TextFieldRenderer.render`. There are eight of them: display name, username and password in the admin profile block, the ISP name field, and the four hotspot binding fields. Each call passes the current string value, a remembered change callback, a modifier, a label and sometimes a placeholder. It then passes a long run of nulls and defaults, a colours object, the composer, and three integer masks. The login form, the utilities dialog, the IP binding screen and the OLT form draw the same kind of field. They call it through `hx2.a`, `OutlinedTextFieldRenderer.textField` or `OutlinedTextFieldRenderer.field`.

The argument lists across all these sites have the same shape. Value and callback come first, then the modifier, a boolean, a style slot, the label and placeholder slots, and so on to the colours and three masks. So these are probably all one outlined text field function reached under different names. That is the real problem. Nothing renders wrongly, but a reader cannot tell from a call site which component is in use. Any later change to field behaviour has to be tracked through four or five names.

I want every call to go through `OutlinedTextFieldRenderer.render`. In this file that means only swapping the receiver, keeping every argument in place. I could keep `TextFieldRenderer` as a thin alias instead. That would leave exactly the ambiguity I am trying to remove, so I am not doing it. I could also move everything onto one of the existing names such as `textField`. But that still leaves this file and the others on mixed names. A single `render` entry point used by every screen is simpler to audit. Before I finish, I need to check whether anything else still refers to `TextFieldRenderer`, and drop it if nothing does.

The edge cases are in the arguments, which have to line up with the target signature exactly. The password field is the odd one out. It is the only admin field with a placeholder, and it passes `passwordTransformation` in the transformation slot. Its masks also differ: 14156208 and 4046648 instead of 1573296 and 4063160. The ISP name and first hotspot fields also carry placeholders, and their masks are 14156208 and 4063032. These masks encode which slots are supplied, so I leave every one untouched. They are only right if `OutlinedTextFieldRenderer.render` has the same parameter order the old calls assumed. I should confirm that before relying on it.

The remembered callbacks also stay as they are. These are `TextChangeCallback` with tags 6, 7 and 8, `IspNameUpdater` with tag 3, and `FieldUpdater` with tags 26 to 29. Their remember-and-update logic is outside the calls I touch. The same goes for the per-pass `InputFieldHandler` for the password. The other screens need the same rename, from `hx2.a`, `textField` and `field`. The project probably has more such call sites that also need to move.

A test should pin down that each settings field still shows its label and, where set, its placeholder. Typing into a field should update the right state and clear the shared error where the callback does that today. The password field should still mask its input. The fields should also keep the configured colours. A quick check that the project compiles with `TextFieldRenderer` gone would confirm no caller was missed.